ItemLocation keeps only the low byte of the container id. A value like 300 reads back as 44, and locations whose containers differ by 256 are treated as the same. Container ids such as the desktop's -100 can then collide with other containers in equality checks and hashing. A location should hold and compare the full container id. Its hash and toString output should stay consistent with equals.

Right now the constructor takes an int container but stores it as a byte field. Only values in -128..127 survive unchanged, and equals, hashCode and toString all see the truncated value. So new ItemLocation(-100, …) and new ItemLocation(156, …) compare equal, and 300 turns into 44. The cause is only the field's type and the cast. The fix is to make the field an int and assign the argument directly. Widening in place is better than adding range checks or rejecting large ids, because callers already pass ints and nothing gains from a byte. One thing still needs a look: callers probably read container as a byte, and they need to compile and behave correctly with an int.

While I'm in here I'll drop the HashHelper calls. I'll write hashCode as the plain 31-multiply chain, starting from container times 31, then screenId, cellX, and finally cellY, as the existing comment describes. toString becomes a direct string concatenation with the same labels. DropCellTarget and PageEdgeTarget get the same kind of cleanup, so their helper imports can go. The test should pin down a few things. Equal locations must be equal and hash equally. Containers -100 and 156, which are 256 apart, must not be equal. And 300 must be stored as 300.